When a user taps copy on several of the Eid greeting messages in the Button8 screen, the pasted text contains garbage: long runs of spaces, stray double-quote characters, literal "+" signs, and backslash-n sequences instead of real line breaks. The greetings end up looking broken in chat apps, which defeats the point of a one-tap copy feature. The copied text for each affected message should be exactly the intended Bengali greeting, with lines broken where intended and no leftover spacing, quote marks, plus signs or escape characters.

Each copy handler in Button8 gets the ClipboardManager, builds a ClipData with ClipData.newPlainText("label", …), and sets it as the primary clip. The text arguments are built from Kotlin string literals joined with "+". In several handlers those literals are malformed. In the multi-line greetings, each continuation literal starts with twenty spaces and an escaped double quote, so every line after the first carries that indentation and a visible quote mark. In others, a literal ends with an escaped quote, a space, a "+" and "\n" all inside the string, so the clipboard gets a quote, " +", and a newline, and the next literal repeats the leading spaces and quote. Some messages end with "\\n", which is a literal backslash followed by n, not a line break. One has \\\" around "ঈদ মুবারক", which produces backslash-quote sequences.

The cause looks like text that was already a concatenation expression being pasted into a string and escaped again, so the source code's own quotes, plus signs and indentation ended up as characters in the copied message. The compiler accepts it, so nothing flags it; it only shows up when the user pastes.

The fix is to rewrite each broken literal so that the string contains only the message text. The indentation, the quotes and the joining "+" must be Kotlin syntax, not part of the string. For the line-by-line poems I keep one literal per line ending in a real \n, joined by "+", as the first line of each already does. For the prose messages that were split across literals, I join them with "+" and keep whatever spacing the message needs: a leading space on the continuation or a trailing space on the previous literal, and no space where the original clearly ran straight on. "\\n" becomes "\n". In the message with the quoted "ঈদ মুবারক", the quotes become plain escaped quotes, \", so the user sees ordinary double quotes. I could instead merge everything into one triple-quoted raw string or move the texts to string resources. Raw strings would bring back the indentation problem unless I add trimIndent or trimMargin. Resources are the better long-term home, but they would touch other files. Keeping the existing concatenation style is the smallest consistent fix.

Edge cases to keep: the leading space at the start of several messages, and the trailing spaces or "\n " at the end. Those are in the strings now and do no harm, so I leave them rather than change more than the bug. The typographic quotes “ ” and ‘ ’ inside some messages are intentional and stay as they are. The Bengali text itself is not edited.

Nothing outside these literals changes. The label argument, the setPrimaryClip call and the code around them stay the same. Other handlers in the file that look clean are left alone. The other copy buttons in the app probably share the same pattern and still need a look, because the same paste mistake is likely there.

A test should copy each affected message and assert on the clipboard text. It should check that there is no run of spaces after a newline, no backslash, no '"' except in the one message that is meant to quote "ঈদ মুবারক", and no " +". It should also check that the line breaks are real newline characters. The expected strings can be pinned exactly so that a regression is caught.